The tap and drag gesture helpers take their state parameters as `drawingDelegate`, `penColorDelegate` and `penWidthDelegate`. These names suggest Kotlin property delegates, but the values are plain `MutableState` objects. The names should describe what each parameter holds, the same way in both helpers, so readers are not misled.

`detectDrawTapGestures` and `detectDrawDragGestures` each receive three `MutableState` values. One is a drawing flag, which each helper checks once before detection starts. The other two are the pen colour and pen width, which are read each time a `DrawStroke` is built. The "Delegate" suffix hints at `by` delegation, yet the code reads `.value` directly. The suffix also adds nothing beside parameters like `strokes` or `current`. I will rename them to `drawing`, `penColor` and `penWidth` in both helpers. That keeps the two signatures aligned, so call sites read the same way.

This is a rename only. The early return, the clamping and the stroke construction all keep their behaviour. Parameter order stays the same, so positional callers keep working. Callers that pass these arguments by name still need a look, because they would break. A test is probably not needed. Existing tap and drag tests should still pass with unchanged stroke colour, width and points.